After the server confirms a data clear, the data-clear presenter still uses a view callback and a local-cleaner entry point that no longer match the current view contract and module API. It should notify the view and wipe local data through the current interfaces, keeping today's behaviour.

Today, in the `onSuccess` handler of the `HeartClient` clear request, the presenter calls `view.onClearSuccess()` when the view is non-null. It then calls `DataCleaner.getInstance().onClear(true)`. The surrounding code is being moved onto renamed view callbacks, such as `drawRange` and `drawResult` in the ECG presenter, and onto new entry points, such as `AppContext.getBridgeManager()`. So this presenter has to follow. I will call `view.onActionStart()`, which is probably the callback the `ActionPresenter` view contract now exposes. I will route the local clear through `HeartModule.getInstance().onClear(true)`. I am not keeping `DataCleaner` as a thin adapter, because that would leave two entry points for the same wipe.

The rest of the handler stays as it is: the null check on `view`, the `true` argument, and the ordering where the view is told before the local clear runs, as the comment states. I still need to check three things:
- whether any other code still calls `onClearSuccess` or `DataCleaner`;
- that the view's `onActionStart` implementation does what the old success handler did, since the name reads oddly for a completion event;
- that the failure path needs no change.

A test should check three behaviours:
- On success, the view callback fires exactly once, before `HeartModule.onClear(true)`.
- With a null view, the clear still runs.
- On failure, no clear happens.